Two things go wrong around recording. If the user declines the screen-capture consent while the floating bubble is still running, the record screen stays open instead of closing. On the result screen shown after a recording, deleting a video that Android says belongs to another app (for example after a reinstall) fails: the system's "allow this change?" prompt is never shown. The app should always close the record screen on a declined consent. On the result screen, it should ask the user for permission and delete the video and close only once they allow it. Both paths need tests.

In RecordActivity's result handling, the consent branch is an else-if. It starts the overlay service and calls finish() only when RecorderUtils.isServiceRunning reports that CustomFloatingViewService is not running. When the bubble is already up, neither runs, so the activity just sits there with no way forward. The fix is to turn it into a plain else: restart the overlay only if it is not running, and call finish() every time. The existing refused-consent test only covers the case where no service runs, so it never saw this.

To cover the missed case in RecordTest, I register a RunningServiceInfo for CustomFloatingViewService with the shadow ActivityManager. That is what isServiceRunning probably queries, though I should confirm it reads running services and not some other source. Then I launch the activity again, refuse consent, and assert isFinishing(). I don't assert on started services here, because the point is only that the screen closes.

For deletion, the fake media store throws RecoverableSecurityException from update for rows owned by another app, but delete goes straight through. That hides the real scoped-storage behaviour, where deleting another app's media on Q and later needs user approval. I move the ownership check into a shared helper and call it from delete as well. The result screen's delete handler then has to catch that exception, start the action's intent sender for a result, and stay open. The delete should run again, and the screen close, only when the result comes back RESULT_OK. That code still needs a look. It probably deletes straight through the resolver today and finishes right away. A cancelled prompt should leave the file and the screen alone. An alternative is MediaStore.createDeleteRequest on R and later, but catching the exception covers Q too and matches what the fake throws, so I go with that.

The new test adds a video, marks it owned by another app, and opens RecordResultActivity with the uri in "path_key". It taps imgDelete on the latest dialog and checks the activity is not finishing. Then it grants consent in the fake and feeds RESULT_OK back with the request code from getLastIntentSenderRequest(). It checks that no videos remain and that the activity is finishing. That pins two things: the prompt goes through startIntentSenderForResult and not a plain activity start, and the delete is retried after approval, not assumed done.

Edge cases I want handled: the request code in onActivityResult must match the one the delete used, so other results don't trigger a deletion. The pending uri must survive until the result arrives. A RecoverableSecurityException only exists from Q, so the catch needs a version guard or must be written so older APIs never reach it. The test needs new imports for ActivityManager, ComponentName, Context, Uri, ShadowDialog, Collections, R, CustomFloatingViewService and assertFalse.